Text input controls need a caret image that can be set from a stylesheet. Today the optional-image property has no stylable form, so a theme cannot give a caret an image. There is also no single-line editable text field yet. Users want a caret image that is optional and themeable, like the font and colour properties, so that the new text editing controls can be styled consistently.

This file already has optional-image support: ObservableOptionalImage and OptionalImageProperty, with asReadOnly wrapping it in ReadOnlyOptionalImagePropertyWrapper. For a non-null Image there is a delegate factory, imageProperty, backed by SimpleImageProperty. Nothing here builds an optional image property that a style can set. TextInputControl declares `caretImageProperty by stylableOptionalImageProperty(null)` next to its stylable font and colour properties, so I need a delegate function with that name, plus a class built on SimpleStylableProperty<Image?> that also implements OptionalImageProperty. Controls can then use it as an ordinary property while the styling code treats it as stylable.

The tricky part is kclass(). The value type is nullable, and a nullable type has no KClass of its own. So I return Image::class, which tells the stylesheet machinery what kind of value to expect. I'm probably right to follow the pattern of the other stylable factories, but that still needs a look. A test should check two things: that a style setting caretImage is picked up, and that the default of null survives when no style applies.